The endpoints for allocation out-of-storage are referenced under several constant names, differing by screen: two names for the detail lookup and two for the submit. The two screens should share one detail endpoint and one submit endpoint, named consistently with the rest of the project, so that the two flows cannot drift apart.

In this activity, loadData builds its GET URL from ConstantValue.GET_ALLOCATION_OUT_STORAGE_INFO. It appends the service space id directly, then serviceNetworkId, serviceNetworkType and id as "&key=value" pairs. submitOutStorage posts to ConstantValue.SUBMIT_ALLOCATION_OUT_STORAGE. A second AllocationOutStorageActivity does the same work through ALLOCATION_OUT_STORAGE_INFO and ALLOCATION_OUT_STORAGE_SUBMIT. Other screens are moving from upper-case names to names that follow the service methods, such as getStockOrderUrl and deleteStockOrderUrl. So I point both allocation screens at getAllocationExportStockUrl and createAllocationExportStockUrl.

I only swap the constant. The query string and the request body stay exactly as they are. One thing needs a look: whether getAllocationExportStockUrl ends with the key for the service space id, because the id is appended straight after it. Once nothing references the old constants, they can probably be removed. A test should confirm that each screen builds the same detail URL and submit URL as before.